The bills product list's load-state observer no longer builds against the libraries and view helpers it uses. It reads paging load states and Gson type tokens as if they were plain fields, and passes a lifecycle owner where the reloadable view now seems to expect a coroutine scope. The same field-style access shows up in other load-state handlers and analytics trackers. I want all of it to compile again with no visible change. Empty, content, loading and error screens, the search result event, and analytics payloads should all behave exactly as they do today.

The observer takes a CombinedLoadStates and makes three decisions. It shows an empty result when refresh is NotLoading and a non-null adapter has zero items. It shows content when both refresh and append are NotLoading and the item count is above zero, with a null adapter counted as zero. Once none of refresh, prepend or append is Loading, it reports how the pending search went, and it builds a click event whose properties are serialized with a type token. If neither empty nor content applies, the refresh state picks between the loading view, a retry empty state, and an append-error snackbar. All of that logic is fine. The trouble is how it reaches its inputs.

The code reads loadStates.refresh, .append and .prepend directly, and takes .type straight off the Gson TypeToken subclass. From Java those are probably not accessible members. Kotlin exposes them as properties, and TypeToken exposes the type through a getter, so the accessors are getRefresh(), getAppend(), getPrepend() and getType(). Switching to the getters returns the same objects, so every instanceof check keeps its meaning. I will not rework any condition while doing this. The comparisons, the null handling, and the rule that prepend is ignored for content all stay as they are.

The calls to showEmpty and showContent on SwipeRefreshReloadableView pass the view's LifecycleOwner. The view API probably takes a CoroutineScope now. I could change the view back to accept an owner, but other callers likely already pass a scope, so I adapt at the call site with LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner). That scope belongs to the view lifecycle owner obtained through checkedViewLifecycleOwner. Any work the view launches will therefore still stop when the fragment's view goes away, which matches what tying it to the owner implied. There are three such sites: the empty-search state, the content state, and the refresh-error retry state. I need to convert all three and leave the arguments after the first one untouched.

The same accessor problem appears elsewhere. LoadStateHandler and DenomListLoadStateHandler read refresh and append as fields, including when they forward append to the footer LoadStateAdapter. AdapterItemClickRef, PelbeTecViewModel, ItemImpressionAdapter and ProductImpressionTracker read .type on their type tokens. These are the same mechanical fix, and I should search the project for any other place that touches these members directly, so the build is clean rather than fixed one file at a time. Each token subclass keeps its own generic type, so the JSON produced does not change.

On edge cases, the getters cannot return anything new, so the interesting states are unchanged. With a null adapter, empty is false and content is false. When refresh has settled but append is still loading, the search result is held back. When append errors after a successful refresh, the snackbar still shows through the else-if path. For the scope change, the viewLifecycleOwner is fetched before the call exactly as now, so the risk of reaching it after the view is destroyed is the same as before.

A test should feed the observer synthetic CombinedLoadStates and check which reloadable-view method gets called. NotLoading refresh with zero items should give showEmpty. NotLoading refresh and append with items should give showContent. Loading refresh should give the loading footer. An error refresh should give the retry empty state. An append error on its own should give the snackbar. The test should also check that showEmpty and showContent receive the view lifecycle owner's lifecycleScope. A serialization check that the click and impression JSON are unchanged would cover the type-token side.